The Utils object carries redundant non-null assertions (`!!`) on values the compiler already knows are non-null: the dialog after `create()`, the image cursor after it has been dereferenced, and the URI and cursor in `getPathFromURI`. These produce compiler warnings and hide which assertions really matter. The code should be cleaned up so that behavior stays exactly the same.

In the dialog helper, `alert` is assigned from `assApp.create()` and then called with `alert!!.show()`. In the last-image lookup, `imagecursor!!.getColumnIndexOrThrow` already asserts the cursor, yet the following `moveToLast`, `getString` and `close` calls assert it again. In `getPathFromURI`, the `uri` and `cursor` are asserted repeatedly inside a `cursor != null` branch and after earlier checks. Kotlin smart casts these to non-null types, so the extra `!!` calls do nothing. I will drop them.

I keep the first `imagecursor!!` because that is the real assertion. I also keep `uri.getPath()!!`, because `getPath()` can return null and the `catch` turns that into "". Smart casts need stable references. For `alert` this probably means it is a local `var` that is not captured in a way that blocks the cast. The compiler will confirm this, and if it is not stable the build fails rather than misbehaving. A test should check that `getPathFromURI` still returns the DATA column when the query succeeds, returns the URI path when the cursor is null, and returns "" when an exception is thrown.